The resume check in CacheService compares the age of a saved download endpoint against the raw literal 3600000. Readers have to work out that this means one hour. The threshold should read clearly as one hour, and the behaviour must stay exactly the same.

When CacheService decides whether an interrupted download can be resumed, it takes the current time minus savedEndpoint. If the difference exceeds 3600000 milliseconds, it drops the endpoint, calls deleteApiData, and the download starts over. The logic is fine. The problem is the magic number: nothing says it is one hour, and a wrong digit would be easy to miss. I could declare a private constant in the class, or write 60 * 60 * 1000 inline. But Android already provides DateUtils.HOUR_IN_MILLIS, which equals 3600000, so I'll import android.text.format.DateUtils and compare against that.

The comparison stays a strict greater-than, so an endpoint exactly one hour old is still resumed, as it is now. The null checks on endpoint and savedEndpoint stay as they are. Nothing else depends on this literal. Because the value is the same, a test only needs to confirm the boundary: a gap of exactly one hour keeps the endpoint, and anything over one hour wipes the data.